Across the app's fragments, activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). This is noise: it makes the setup blocks harder to read, and lint flags the casts as redundant. I want these lookups cleaned up so the assignments read plainly. There should be no change in behaviour, in which views are bound, or in the order they are bound.

In TransactionDetailFragment the view setup assigns each field, such as rejectNotesTextView, statusTextView, agreeButton, declineButton, rejectItemLinearLayout and transactionsDetailRecyclerView, by casting layoutView.findViewById. This is probably the same across the project. The casts date from when findViewById returned plain View. Once the compile SDK and support library expose the generic form, the return type is inferred from the assignment target, so every cast is redundant. The fix is to drop the cast and keep the call and its target. An alternative would be view binding or a butterknife-style injector, but that would touch layouts and build config for what is only a readability cleanup, so I'm not doing it.

Edge cases are few. Inference needs a typed target, so where a result is used inline the cast may still be needed; ((TextView) childView.findViewById(...)) in NewHomeFragment is assigned to the typed local seeAllTextView, so its cast is redundant but can stay. Fields keep their declared types, so a wrong ID still fails at runtime with a ClassCastException, as it does now. I should check that compileSdk is at least 26 so the generic signature exists. The same edit repeats in TransactionsAdapter, NewHomeFragment, MessageFragment, RewardsActivity, DetailProductFragment and elsewhere. No new test is needed. A clean build and a smoke run of these screens should confirm the views still bind.